The view models for the exam recommendation feed, subject favorites, article tag groups and key point detail hold their observable state in a holder type called `bd`, with single-letter methods `f`, `p` and `m`. The names are unclear, so readers cannot tell which call reads, which sets synchronously and which posts from a background thread. That makes threading mistakes easy and reviews slow. These view models should expose the standard AndroidX lifecycle live data types, with read, set and post calls that say what they do. Every existing message and tag flow should behave as it does today.

Today `ZhaokaoViewModel` keeps `messageLiveData` and `selectedTags` in `bd` holders. In the paging callback for the first page it calls `m` on the message holder: either "新内容被外星人带走了，请稍后再试" when `hotList` is empty, or "成功为你推荐%s条新内容" with the list size. `setSelectedTags` calls `p`, and `buildTagArgs` reads with `f`, returning an empty list when that value is empty. The same three calls run through `SubjectViewModel` and `KpDetailViewModel`, and `f` and `m` run through `ArticleTagViewModel`. In the comment in `KpDetailViewModel` about `m` versus `p`, the meaning only comes through by inference.

Reading the call sites, `f` acts as a getter, `p` as a synchronous set, and `m` as a post that can come from a worker thread. So I am switching these fields to `androidx.lifecycle.MutableLiveData`, with `getValue`, `setValue` and `postValue` in the matching spots. The other route would be to keep `bd` and only rename its methods. But that leaves a private wrapper that observers and tests still have to learn, while the AndroidX type is already what lifecycle-aware code expects. I am keeping each call's current semantics rather than unifying them. Network callbacks keep posting, and the UI-driven setters such as `setSelectedTags`, `setReportExtra` and `setKpList` keep setting synchronously, since moving a set to a post would change when observers see the value.

There are edge cases to watch. `setValue` must run on the main thread, so I need to confirm where `setSelectedTags` is called from. `postValue` coalesces: if several posts land before the main thread runs, only the last is delivered. The feed callback posts just one of the two messages per load, so that looks fine here. `getValue` returns null until something is set, so `buildTagArgs` depends on `CollectionUtils.isEmpty` treating null as empty, which it probably does. `messageLiveDataOf` stays a static helper with a raw return type, so `postValue` on it stays unchecked, the same as the old `m` call. I am leaving its shape alone in this pass.

The public signatures change: `getMessageLiveData` and the public fields now return `MutableLiveData`. Every fragment or activity that observes or assigns these fields needs a look so it uses the new type and the `observe` signature. That also covers whatever reads `selectedTags`, and the getters in the sibling view models. The Javadoc in `ArticleTagViewModel` that still mentions `f()` should probably be reworded too.

A test should use an instant task executor rule so posts run synchronously. It should cover these cases:
- An empty first page posts the "新内容被外星人带走了" message.
- A non-empty first page posts the count message built from `hotList.size()`.
- After `setSelectedTags`, `buildTagArgs` returns one arg per tag group.
- With no tags set, `buildTagArgs` returns an empty list rather than throwing.